The tab bar in the keyboard's goods list loses or misplaces its highlight. After a tab is chosen, scrolling the bar or rebinding a row can clear the highlight or move it to the wrong tab. Position 0 is highlighted only on its very first bind. After new tab data is loaded, selecting a tab does nothing to rows created earlier. The selected tab should stay highlighted through scrolling, recycling and rebinding. It should also keep working after the tab list is replaced, with selection starting at the first tab again. Users rely on the highlight to know which category they are looking at.

Right now the adapter keeps a `firstLoad` flag. `onBindViewHolder` highlights position 0 the first time it binds and clears the highlight on every later bind, whatever the user has chosen. So a chosen tab that scrolls off and is rebound comes back plain, and position 0 also comes back plain after its first bind. `selectedAtIndex` walks `goodsViewHolders` and compares the loop index `i` with the requested index. That list is filled in creation order from `onCreateViewHolder`, so the loop index is not the adapter position. Once holders are recycled, the wrong row gets the highlight. `setKeyboardTabItemList` also replaces the list with an empty one. Holders that already exist never get back into it, because they are only added when they are created, so `selectedAtIndex` cannot reach them after new data arrives.

The fix is to store the selection as state instead of pushing it only into whichever views exist. I'll keep a `selectedPosition`, starting at 0, and set it in `selectedAtIndex`. `onBindViewHolder` then calls `setSelected(position == selectedPosition)`, so every bind reflects the stored choice. In `selectedAtIndex`, each holder's `getAdapterPosition()` is compared with the index instead of its place in the list. I could drop the holder list and call `notifyDataSetChanged` or `notifyItemChanged` instead. But keeping the direct restyle means the appearance changes at once without a rebind, and callers are probably used to that.

To cover holders created before a data swap, the bind step adds a holder to `goodsViewHolders` if it isn't already in it. `setKeyboardTabItemList` resets `selectedPosition` to 0 so that new data opens on the first tab. One edge case is a holder that is being laid out or has been detached: its adapter position can be `NO_POSITION`, which is -1. It will not match a valid index, so it ends up unselected, and the next bind corrects it. The `contains` check is linear, but tab lists are short. The comments on the holder list and on the reset need updating to match.

A test should select a tab, scroll it out and back, and check that it is still highlighted while position 0 is not. It should also replace the data and check that the first tab is highlighted. Then it should select another tab and confirm that recycled holders from before the swap are styled correctly.